When the helper thread cannot set up its JMX connection to the domain runtime service, it stops work but never reports that it has finished. The caller then keeps waiting until its full timeout before returning the empty result. Early failures should be signalled right away so the caller returns promptly.

Right now run() in WLJDBCTestUsingJMXJSPHelper builds the DomainRuntimeService ObjectName and connects. If that throws, either of the two catch blocks closes the connector and appends an empty list plus debugArrayList to outputArrayList, then returns. Neither one sets done, so done stays false. The existing comment says the caller then only returns after its full timeout. The fix is to set done to true in both early-return paths, just before return. That way outputArrayList is already populated when a waiter sees the flag.

The caller probably polls done from another thread, so a plain boolean field may never show that thread the update. I am making done volatile for that reason. I considered interrupting the caller or using a latch, but that would mean changing the caller's waiting logic. The flag already exists and I expect the caller already reads it. A test should force the connection to fail and check that the caller gets the [empty, debug] pair well before the timeout.